The track-selection type actually behaves like a function-style callable: it has value parameters, and when it is copied those parameters are renamed to the names their types carry. Today it sits on the renderer base and uses the renderer's vocabulary (muted, skipped, locked; renderer creation; plain parameters). The parameter descriptors it holds now belong to a callable and look up their overridden counterparts through the owner's value parameters, so the two no longer fit. It should be a proper callable named "invoke" with an empty scope. The parameter-renaming-on-copy behaviour must stay as it is.

Today `TrackSelectionRenderer` extends `RendererBase`. Its constructor passes `Keys.DEFAULT` and `RenderKind.DEFAULT` to the base, sets `autoSelect` and `preferSelected`, and clears an `ignored` flag. It fixes `isMuted`, `isSkipped` and `isLocked` at false and overrides `createRenderer`. The real work is in `substitute`. After the base copy, it walks `getParameters()` and asks `ParameterNames.extractName` for a name on each parameter's `ClassifierType`. It builds a list of those names, zips them with the parameters, and makes a second copy only when some extracted name differs from the current one.

The need comes from the parameter side. `ConstructorDescriptorCopy` now belongs to a `CallableOwner` rather than a `ClassDescriptor`, and its `getType` is a `PropertyRef`. Its `getOverriddenDescriptors` now takes each overridden member of the owner and reads `getValueParameters()` at the same index. So whatever holds these parameters has to be a callable that exposes value parameters and overridden members. A renderer does not fit that role. Keeping `TrackSelectionRenderer` on `RendererBase` would leave its parameters pointing at an owner of the wrong kind.

I want to move the class onto the function-style base, `PeriodSourceBase`, and construct it with an empty scope and the name "invoke". With that base the fixed-false flags become `isExternal`, `isInline` and `isTailrec`, and the remaining overrides follow the base's names:
- the creation hook becomes `createPeriod`;
- the copy entry point becomes `create`;
- parameters come from `getValueParameters`;
- the builder's owner comes from `withoutFlags()`, no longer `getOwner()`.

I could keep `RendererBase` and bridge the mismatch with casts at each use site, but that scatters the mismatch everywhere. I also do not want to rewrite the renaming loops. Their logic is right, and only the names they call are wrong.

The renaming logic and its edge cases stay as they are:
- If `super.create` returns null, the method returns null.
- An empty parameter list returns the copy unchanged.
- If no parameter type yields a name, the copy is returned early.
- The size difference between the parameter list and the names list is zero unless the parameter list changes between calls.
- When the zipped pairs are empty or no name differs, `func` is returned as is.
- The `substituteAsBase` helper still runs the base step on the substituted copy. `super.create` probably returns a wider type than `RendererSession`, so it needs an explicit cast.
- In `createPeriod`, `owner.getClass()` still throws on a null owner, and kind 0 is still rejected with a NullPointerException.

Some things need checking elsewhere. `PeriodSourceBase` must accept the new constructor arguments and declare the overridden methods. The field set to false in the constructor is now called `parameters`. It is a boolean despite the name, and its meaning is unclear, so I need to check what the base does with it. The size and zip helpers now come from `ListMerger`, so that class must provide `collectionSizeOrDefault` and `zip`. Callers that used `createRenderer`, `substitute`, `getParameters` or `isMuted` on this class probably need updating too.

Tests should cover the following:
- A copy via `create` renames parameters to the names carried by their `PropertyRef` types.
- When every name already matches, or when there are no parameters, the same instance comes back.
- `isExternal`, `isInline` and `isTailrec` are false.
- The descriptor's name is "invoke".
- Each parameter's `getOverriddenDescriptors` returns the parameter at the same index in every overridden member. A member with fewer parameters fails with an IndexOutOfBoundsException.